Other code that handles Anexo C quadro 3 uses names this record does not have. That code refers to the fields by their form numbers (F4 to F10, and fields 11/12 for the permanent-establishment choice) and by a few more names: category, value and PNA. It cannot read or test those fields through this record today.

The record should answer to those names as well. Each name must read the same stored value as the existing names for that field. Its "is set" flag must agree with the others whether a setter sets it or the screens set it and flags are then synced.

Today the quadro 3 record holds its data in generic slots: amount1 to amount4, code1 to code3, count1 and count2. On top of those it gives each slot several names. Each name has a public has-flag. Every setter for a slot calls the generic setter and sets all of that slot's flags to true. Every getter just returns the generic getter. The screens write one flag per slot, such as hasPassiveSubjectA, hasIncomeHolder, hasIndivisionChoice, hasNipc and hasPermanentEstablishment. After a flag is cleared that way, syncFlags copies it onto the other names. The other sections follow the same shape. Quadro 10 gives its amounts further names like OwnA–OwnD, Total and Sum, and IrsSection4 and the Anexo I NifLine work the same way.

The trouble is that the callers that still need a look, probably the record codecs and the checks, address quadro 3 fields by names the record lacks. Amount1 is F4, amount2 is F5 and amount3 is F6. Amount4 is F7 and also PNA. Code1 is also category and value. Code2, count1 and count2 are F8, F9 and F10, and code3 is the F11/12 choice. Without those names the callers cannot read the record or ask whether a field was filled.

I could rewrite those callers to use the existing names. But the record already works as the single place where the names meet, and the sibling sections extend their alias lists in the same way, so adding the names here keeps things consistent. For each slot I add the new has-flags and a getter that delegates to the generic getter. Every existing setter for that slot must also raise the new flags, and the slot's line in syncFlags must copy the screen flag onto them. If I skip either step, a caller that checks hasF6 after a screen edit or after setIncomeHolder sees a stale false.

A few name clashes need care. Code2, count1 and count2 are a short and ints, so their getters are named getF8Code, getF9Code and getF10Code, while the flags stay hasF8, hasF9 and hasF10. The F11/12 choice only needs its flag, hasF11_12, because the callers read the value through the existing getters. There is also an overload to watch. getValue returns code1 as a byte and comes with a hasValue flag, while the existing setValue(long) writes amount4 and raises the amount4 flags, not hasValue. Java allows this, but I should check that no caller expects getValue to return what setValue stored. I add getCategory as a further byte reader of code1. getPna goes next to getNipc and getSecondaryNif on amount4.

Chained assignments are the main edge case. In syncFlags each chain ends with the screen flag, so every name to its left gets that value. The new names have to sit inside the chain and not at its end, or the direction of copying flips. The ordering of the existing names in each chain stays as it is. There are no new storage fields, so reads of unset slots behave exactly as before through the generic getters.

A test should set each slot through one of its setters and check that every flag for the slot, old and new, is true. It should check that every getter returns that value, with getF8Code, getF9Code and getF10Code matching their short and int slots. It should then clear each screen flag, call syncFlags, and check that all the new flags follow it to false.